WifiLoginUtils is hard to read because many local variables and parameters carry meaningless names such as bURL, match2, ft, bigService, cid, intone, cintent1, d, l, mlocale, sdm, serString, t, c and v. A few spots also hold dead or redundant code: an Intent that is never used, a needless cast on a file read, and a three-line boolean that could be one expression. I want the names to say what the values are and the clutter gone, with behaviour, log text, notification content and returned strings left exactly as they are today, so the file is easier to maintain.

This is a readability pass over WifiLoginUtils, and the rule I hold myself to is that nothing observable changes. The page-title check builds a cache-busted address in bURL, matches the page title with match2, and runs its AsyncTask as ft on an executor named bigService. The 204 check uses ft too. sendLoginNotification takes its text as cid and builds intone and cintent1. getRecordedText reads into d, getCountryCode uses l and mlocale, appendSsid works on sdm, isWithinMinutes tracks serString, which is a Long and not a string, and the log flush keeps its drained buffer in t. None of these names tells a reader what the value holds, and cid and serString point the wrong way.

My fix is to rename locals and parameters in place rather than pull out helpers. The two internet-check paths repeat nearly the same connection and matching code, and it is tempting to merge them. But they log with different prefixes and message layouts, and one runs on a custom cached pool while the other goes through an AsyncTask doInBackground path. Merging them would touch behaviour I don't intend to change here. So I use checkUrl, titleMatch, task, executor, message, openAppIntent, contentIntent, recorded, code, locale, id, savedTime and lines. In formatPair I use key and value, and in appendSsid I rename cid to key and update its doc comment to match.

A few small cleanups fit in the same pass. isBatteryOptimizationIgnored builds an Intent it never uses, so I drop it. hasVpnNetwork assigns a boolean and then returns it, so it becomes a single return. loadLastUpdate casts the result of readObjectFile to Date. getRecordedText already assigns that same call to a String with no cast, so readObjectFile is probably generic over its return type. I need to check its signature before removing the cast, because if it returns Object the code won't compile. The ClassCastException path also needs a look. With the cast gone, a bad type still fails at the assignment, and the surrounding try should still catch it.

Edge cases are mostly about keeping meaning intact. In appendSsid, the order has to stay the same. First null becomes "ma". Next, lastSsid is updated only when id differs from it and is not "ma". Only after that is "ma" swapped for lastSsid. Reordering those steps would change what gets cached. Every log string has to come out byte for byte the same, including the odd spacing in the "[BTC-]" and "[ATBTC]" lines, because people may grep those logs. The timeout behaviour of the get calls and the comments about it stay as they are.

The renamed parameters are on public methods: sendLoginNotification, appendSsid and formatPair. Java parameter names don't affect callers, so no call sites need to change. The rest of the project only needs a quick search in case anything depends on these names by reflection, which seems unlikely.

Tests should pin down the behaviour that must not move. appendSsid with key "x" before any id has been seen should still give "x--", and a later missing id should reuse the last good one. formatPair should join key and value with "--". getRecordedText should return "" when the file is missing. isWithinMinutes with a null date should treat the time as now. hasVpnNetwork should stay true exactly when getVpnNetwork returns something.